The update screen and the update bottom sheet each compare Build.VERSION.SDK_INT against Nougat inline to choose between a content-URI install intent and a plain file URI. The version checks should go through the project's shared Android-version helper, so the rule lives in one place and reads the same everywhere.

Right now UpdateClickListener, on the install click, builds a File for firedown.apk in DatabaseUtils.getDownloadDir(). It then tests Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On Nougat and above it creates an ACTION_INSTALL_PACKAGE intent whose data comes from GenericFileProvider under the "<package>.fileprovider" authority, with FLAG_GRANT_READ_URI_PERMISSION. Older devices take the other branch. UpdateBottomDialogFragment repeats the same inline check. I'm replacing both with AndroidVersion.isNougatOrHigher() from the version package. A new local helper in either class would just repeat the comparison.

This only holds up if the helper means exactly ">= N", inclusive of API 24. If it were a strict "greater than", Nougat 7.0 devices would silently drop to the file-URI path. That path probably fails once the OS rejects file URIs. I still need to check the helper's body before relying on it.

Afterwards Build is no longer referenced in either class, so its import goes and the AndroidVersion import comes in. Nothing else in the intent building changes. A test should pin down that API 23 takes the old branch, and that API 24 and above get ACTION_INSTALL_PACKAGE with a content URI and the read-permission flag.